The club profile screen builds its players tab and loads club members by looking up the player page by a string name and invoking its setup method by name. A typo or a rename of that page or method breaks the tab silently at runtime instead of failing at build time, and the code is harder to follow. The club profile screen should use the player page as an ordinary, directly typed fragment, like the teams page, with the same tab layout and the same one-time loading of club members.

Right now the club profile activity keeps its player page as a plain Fragment. It creates it through pageByName with the string "team.MeamberFragment", checks for it in the tab-selection handler with isScreen, and feeds it through callScreen(it, "setClubMember", associationId, clubId.toString()). The comment on the field says the page is made and fed by name. TeamFragment next to it is already handled with an is check and a direct reference. The string indirection throws away type checking: if the class or method name changes, the compiler says nothing, and the members tab probably just comes up empty or fails when opened.

I'll import MeamberFragment from the team package and type the field as MeamberFragment?. I'll construct it directly when adding the member tab, and in the selection handler swap the isScreen check for an is check, cast the adapter's fragment, and call setClubMember(associationId, clubId.toString()) directly. The caching stays as it is: the member fragment is fetched and fed only while the field is null, and nullAllFragments resets it. The tab title and its position right after the teams tab don't change. Once nothing in this file uses the tournament-package helpers callScreen, isScreen and pageByName, those imports go. I'm not building a typed wrapper around the name lookup, because that would keep the fragile string and only hide it.

Other screens do the same by-name lookups for this page, for the match pages and for other screens, so they should get the same treatment: the association detail activity, the association main activity and the blank-state fragment. Whether the name-lookup helpers can be deleted once nothing uses them still needs a look across the project. A test should select the members tab and check that setClubMember runs exactly once with the association and club ids, and that it runs again after nullAllFragments.